The databinding classes in the cart and payment modules refer to layouts through an unclear R$layout import and R$layout.xxx ids. They should use the normal R.layout references, so that the sources read and build like ordinary Android code against each module's resource class.

Right now CartLayoutTourPageViewBinding imports com.fenrovio.cart.R$layout. Its deprecated inflate overload, the one that takes a component, passes R$layout.cart_layout_tour_page_view to ViewDataBinding.inflateInternal. The dollar-form name is unclear as source. Javac wants the nested class named as R.layout through the R import. The same pattern shows up in the other cart bindings and in the com.garnotor.payment bindings, so the fix is a sweep across them, not a change to this one class.

The least invasive fix is to import the package's R and write R.layout.cart_layout_tour_page_view. I could import the nested class R.layout directly, but then a bare "layout" identifier would be easy to confuse with local names. It would also break the usual R.layout style the other bindings are moving to. The generic inflateInternal call and the @Deprecated marker stay as they are. Only the resource reference changes. A compile of each module should confirm that every binding resolves its layout id. An inflate test for this class should check that it returns a CartLayoutTourPageViewBinding for its layout.